The emoji panel in the player crashes after Android re-creates its fragment, for example after a configuration change or when the process is restored. A re-created EmojiFragment comes back without its emoji parser, and building the pages then dereferences null. A restored fragment should rebuild its emoji data from the same file path it was first created with. The panel should then show the emoji pages as before instead of crashing.

EmojiFragment has two constructors today. The one taking filePath builds an EmojiParser, and the no-argument one leaves emojiManager null. The class comment already says page building dereferences emojiManager. When the system restores a fragment it calls the no-argument constructor, which is probably also why the lint check is suppressed. A restored fragment therefore always reaches page building with a null parser. The only thing needed to rebuild the parser is the file path, so I keep it in a field and write it to the saved-state Bundle in onSaveInstanceState. I read it back in initIntentData, which BaseFragment appears to call with the saved state before the pages are built; I still need to confirm that order in BaseFragment. Moving to a newInstance factory with arguments would be the more idiomatic fix, but it would touch every caller. Saving the state is contained to this class.

I only rebuild when savedInstanceState is non-null and emojiManager is null, so a freshly constructed fragment keeps its parser. One edge case is that the constructor passes activity, which may still be null at construction time. At restore time activity is probably set, but I should check. The class comment needs updating to describe this restore path. A test should re-create the fragment, for example by rotating or using a fragment scenario recreate, and assert that the emoji pages load without a NullPointerException and match the original file.